The family screens refer to the same family party as two different types, FamilyModel.FamilyChannelItem in some places and SettingsView.FamilyParty in others. Converters, click handlers and adapters don't agree on one type. Every party should be one type under the family model, so the channel list, click handling and adapter registration line up.

Today FamilyPartyConverter is declared as a Lambda and Function1 producing FamilyModel.FamilyChannelItem. Its invoke simply returns ModelMappingKt.toFamilyParty(item). The paging code in RequestChannelsFunction and AllItemsChangedHandler works with SettingsView.FamilyParty, and ChannelOpener, ItemClickAction and MyFamilyFragment's adapter registration use FamilyChannelItem. The real problem is one concept spread over two names in two holders. I'm consolidating on FamilyModel.FamilyParty, in line with moving FamilyMember and MonthRecord into FamilyModel. The same move puts InvitedUser and GiftItem under UserModel. Keeping FamilyChannelItem as an alias would preserve the split.

For the converter, only the generic return type and the invoke signature change. The body still delegates to toFamilyParty, which probably needs its own return type updated to FamilyModel.FamilyParty. ChannelOpener's cast must match, and so must the class key passed to adapter.register. Otherwise items would fail to bind to FamilyChannelAdapter or a cast would fail at click time. The fetch method on the family model is now getFamilyChannels. A test should confirm that a converted bean renders through the registered adapter and opens the channel dialog.